The alpha for item result panels (and the other panels) is computed from fields named viewWidth and viewHeight. Those fields actually hold an opacity and a pointer state, so the names mislead anyone reading or changing draw code. The loader for image list 7 has the same problem. The code should read honestly, with the same rendering behaviour as before.

In draw, ItemResultPanel sets state.alpha from Canvas2.blend(this.viewWidth, this.viewHeight). The blend result goes into an alpha slot, so these inputs are opacity and pointer state, not dimensions. A size-sounding pair feeding an alpha is confusing. In onShow it fetches image list 7 through owner.loadList(7) and then indexes into that list by item.status. The call reads as if it loads something fresh, when it probably just returns the already-prepared frame list.

I'm renaming the base fields to opacity and pointerState and the owner method to getFrames. I'm not wrapping them in new accessors, because a pure rename leaves behaviour untouched. Every subclass that reads these fields needs the same update: ResultPanel, TownAction, PmScene, the Mentor and Village pages, MapScreen and the rest. The blend, computeAlpha, scaleFor, fitScale and combine calls all take the same pair. A test should check that the alpha values and the chosen status image, including the clamp at the end of the list, do not change.